The photo share dialog sets its title from a nested labels constant and, when an app update is detected, only shows an update hint. The share dialog is being reworked around title types and a share list that reloads itself. This caller needs to use the new title type and refresh the share list once an update is found, so the photo share flow stays in step with the reworked dialog.

Right now SharePhotoDialog builds a Bundle with BUNDLE_KEY_TITLE set to ShareDialog.Labels.Share.TITLE, a null message and the photo URI. It then creates a ShareDialog. In the onUpdateChecked consumer, when the flag is true it calls shareDialog.showUpdateHint(). ShareDialog now picks its title from a TitleType enum and reloads its list when an update arrives, so this caller must use the same API. For the title I use ShareDialog.TitleType.DEFAULT.title, which should match the plain share case the old label stood for. On a true update result I call refreshShareList().

The rest of the caller stays as it is: the null message, the URI key and the error consumer. The worry is timing. onUpdateChecked may fire before the dialog's view exists, so refreshShareList probably has to handle being called early. I still need to check that. Other callers of the old label and of showUpdateHint need a look too. A test should check that the bundle carries the DEFAULT title and that a true update result refreshes the list while false does nothing.